The Firebird DAO classes, including the one for ES_TELEPHONE, name their locals and parameters with an unexplained trailing "1": the query string is `sql1` and the entity is `esTelephone1` (or `esUsers1`, `esProjets1`, `esSorties1` in the sibling DAOs). There is never a second query or entity alongside them. The suffix suggests something that doesn't exist and makes the code harder to read and review. The names should be plain and consistent across the DAO layer. Behaviour, SQL text, parameter order and public method signatures must not change.

Each method in this DAO declares one SQL string and at most one `EsTelephone` instance. Yet they are called `sql1` and `esTelephone1`. This holds in the keyed lookup, in `getAll`, in the method that appends a `clause` to the select, and as the parameter name of `insert`, `update` and `delete`. Why the "1" is there is unclear. Nothing in these methods numbers anything else, so the suffix is noise. The sibling Firebird DAOs for ES_USERS, ES_PROJETS and ES_SORTIES follow the same pattern, so I want one naming convention across all of them, not a fix to a single class.

The fix is a straight rename. `sql1` becomes `sql`, and `esTelephone1` becomes `esTelephone` wherever it is a local or a parameter. The other classes get the matching treatment, for example `esUsers1` to `esUsers`. I could also pull the column list into a shared constant or factor out the repeated row-mapping block in `getAll` and the clause-based query, since the structure clearly invites it. I'm deliberately not doing that here. A mechanical rename can be checked at a glance. Mixing in a structural refactor would make it much harder to confirm that nothing moved, especially the positional `setString`/`setObject` indices and the `getObject` casts to `Integer`.

Some edge cases matter even for a rename. First, the new local names must not shadow a field. I need to check that the class has no field called `sql` or `esTelephone`. I expect none, since the methods only reference `conn` besides their locals, but I'll confirm. Second, in `getAll` and the clause-based query, the per-row `EsTelephone` is declared inside the `while` loop. Renaming it is harmless, and each iteration still adds a fresh object to `list`. Third, in the keyed lookup the object is created before `try` and returned after `finally`. The rename keeps that flow exactly: an empty `EsTelephone` comes back when no row matches.

The renamed parameters in `insert`, `update` and `delete` don't affect callers, because Java binds arguments by position. The `EsTelephoneDAO` interface may still declare the old parameter names, though. That compiles fine but would leave the two out of step, so I'll look at the interface and other implementations and align them if they carry the suffix. Because the change spans several DAO classes, I'll also search for any remaining `sql1` or `*1` entity names so the convention isn't left half applied.

Nothing about runtime behaviour should shift. The SQL strings stay character-for-character identical, including the `update` statement's seven placeholders and the `where CLIENT = ? and INTERLOC = ? and DATE_CALL = ?` conditions. The `Statements.close(stmt)` calls in `finally` stay where they are. The only risk is a missed reference, and the compiler will catch that because the old names won't exist any more.

For tests, I'd pin the observable contract, not the names. A keyed `get` for an existing client, interloc and call date should return the expected minutes. `getAll` and the clause-based query should return one object per row with client, interloc, date and minutes in the right fields. `insert` followed by a read should round-trip all four columns. `delete` should remove exactly the matching row. Running the same checks against the users, projets and sorties DAOs would confirm that the parallel renames there kept column indices and casts intact.